The third argument of `RequestCallback.onResult` is named differently in every caller: `errorMessage`, `msg`, `errMsg`, `error`, `errTag`, `requestCode`, `tag`, `message`. Several of these names suggest it carries an error text, which misleads readers into treating it as something to show the user. The parameter should have one consistent name in all implementations that says what the value actually identifies. That makes the callback contract readable.

In LockCarActivity, the three anonymous `RequestCallback` implementations (for `queryCarInfos`, `queryEntryRecord` and `lockCar`) all call the third parameter `errorMessage`. Other activities and fragments use a spread of names, most of them implying a message or tag. The value probably identifies which service the response belongs to, so `serviceId` is the accurate name. I should confirm that against the interface and the dispatch code before renaming. A rename like this changes no behaviour. The `isDestroy` early return and the rest of each body stay as they are.

I'll use the same name everywhere rather than fix only the most misleading ones. A partial rename would keep the inconsistency that causes the confusion. Before renaming, I need to check each body. If any code reads the parameter under its old name, that use has to be renamed with it, or it won't compile. If it was being treated as an error text, the logic itself needs a look. The change spans many files beyond LockCarActivity, including the interface declaration if it names the parameter. There is nothing behavioural to test. A clean compile is the check.